Drop checkout misjudges orders and can leave the caller waiting forever. An order whose expiry time, given in India time, is still a couple of hours away is reported as already expired, so a valid order cannot be paid. Separately, when the payment options or the payment status request gets a reply that is not JSON (a proxy's HTML error page, say), or the status check finds no network or gives up after retries, nothing is reported back. The checkout should treat orders as active until their real expiry, and every failed config or status request should end in an error the app can act on.

OrderDetails reads orderExpiryTime with a SimpleDateFormat set to the "IST" zone, then subtracts the IST offset of five and a half hours. Java probably already reads "IST" as India time, so the parsed Date is correct before the shift, and the shift moves the expiry 5:30 too early. Any order expiring within that window looks expired. I want to keep the explicit shift the comment describes and change the zone to GMT, so the wall-clock text is read as if it were GMT and then moved back by the offset exactly once. Dropping the shift and keeping "IST" would also work, but it relies on how Java reads a three-letter zone ID. The existing rule that an expiry equal to now counts as expired stays as it is.

The network handlers fail silently. ReconRequestHandler has empty onErrorAfterRetry and onNetworkNotConnected methods. Its onResponse logs a parse failure, including a txStatus that matches no TxnState constant, and never calls back. ConfigRequestHandler caches the raw body and then, when parsing throws, only logs. A caller that waits for a callback never hears back. In the recon handler, each of those paths will call callback.onError() behind the same null check the success path uses, and the class comment will say that only cancellation stays silent. The config handler will call callback.onError(null), since there is no CFErrorResponse to give. The config error path in CheckoutRepository may read the error or fall back to the cache, so I still need to check that it handles a null error without throwing. The cached body is still saved before parsing, so the cache fallback keeps the behaviour it has now.

Once errors reach the repositories more often, a weakness there matters more. CheckoutRepository and CheckoutRepositoryAsync set client to null inside whichever callback fires. If a second fetch has already replaced client, a late reply from the first request clears the newer handler, and cancel() then cannot stop the request that is really pending. I will capture the handler in a local variable at fetch time, clear client only when it is still that same handler, and make the field volatile, because callbacks probably run on executor threads. I will update the field comments to say a newer fetch is left in place.

The edge cases I care about are the boundary around now, a reply body that is empty or HTML, and a network error that arrives after a newer fetch has started. The recon handler keeps its null checks on callback. The config handler calls its callback without one, as it does today.

For tests, I will build OrderDetails from JSON whose expiry is formatted in Asia/Kolkata, once two hours ahead and once one hour behind, and assert ACTIVE and EXPIRED. That pins the single offset without depending on the machine's time zone. A second test constructs both handlers with null arguments and sets their callbacks directly. It feeds an HTML body to each onResponse and calls onNetworkNotConnected on the recon handler, and it expects exactly one config error followed by two recon errors, in that order.